The group dynamic screen opens with an empty list and shows nothing until the user pulls to refresh. It should load the first page right away. Paging should also stay correct: a refresh that fails should not lose the user's place for the next load-more.

The setup that wires the refresh and load-more listeners never asks for data itself. The first request only happens when one of those listeners fires, so the list starts empty. I'll start a REFRESH load at the end of that setup. Before doing that I want to fix how getDynamicList handles the page counter. Today a REFRESH sets the shared `page` field to 1 before the request even goes out, and success does `page++`. If the refresh fails, or a load-more finishes while a refresh is still running, the counter points at the wrong page.

Instead, I'll work out a local `requestPage`: 1 for REFRESH, the current `page` otherwise. That value goes into the API call, and on success `page` becomes `requestPage + 1`. The field now only changes when data actually comes back, so a failed refresh leaves load-more where it was. A test should check three things. Opening the screen makes one request for page 1. A successful refresh followed by load-more asks for page 2. A failed refresh does not change the page that load-more asks for next.